String resources in the app are reached through a class called `i`, with members like `b()`, `a()`, `d0`, `w` and `s0`, and `co.Strings` has `O` and `P`. Callers such as the roster, curriculum mapping, person list and settings code cannot tell which label they are showing without looking it up. The resource accessors need readable names that say what each string is, like first name, last name, edit, people and female. Every caller must keep showing the same text as before.

Right now `RosterViewModel` builds its "all" tab and first tab title from `i.b()`, the edit button label from `i.a()`, and the second tab title from `i.d0`. Nothing in the code says what these are, so a reader has to trace each one. The `StringTablesTest` assertions show `i.w` is "Female" and `co.Strings.O` is "People". Nearby code mixes opaque names with readable ones such as `co.RosterStrings.teachersTitle` and `AppStrings.dragHandleDescription`, which makes the naming uneven.

I'll give the opaque accessors descriptive names and point callers at them. The class `i` becomes `AppStrings` and `n_2` becomes `StringResources`. The renamed members include `getFirstName()`, `getEdit()`, `lastName`, `mappingEdit`, `female`, `male` and `other`, plus `people` and `person` on `co.Strings`. I'm renaming in place instead of adding aliases over the old names, because aliases would leave two names for every key. This is a pure rename: each call site keeps the same key and the same form of access, a method call or `.getValue()` (with a `(z_2)` cast outside the test), so the text shown doesn't change. The tab ids 1 and 2 and the comment saying the first tab shares the `allTab` title stay as they are.

Besides the roster, I need to update `CurriculumMappingViewModel`, `PersonListViewModel`, `SettingsPreferenceHelper` (including its comment that names the fallback) and the string table test. Other users of `i` and `n_2` probably exist elsewhere and still need a search. The test should confirm that each renamed accessor still resolves to its old text, for example "People" and "Female". That proves the rename changed no keys.